Status-bar theming in our activities goes through several scattered ThemeUtils classes, each with its own method name: setUpStatusBar, applyStatusBar, applyTitleBar and others. The image drawing screen still uses the old common-utils one. It should use the shared theme library like the other screens, so status-bar behaviour is consistent and maintained in one place.

ActivityImageDrawActivity.initView currently calls ThemeUtils.setUpStatusBar from com.beltetec.common.android.utils. It passes the activity, 0, and the view looked up by the numeric id 2131231033. The unclear raw id is left alone, since changing it is outside this move. The consolidated com.beltetec.librarytheme.ThemeUtils exposes setStatusBar with the same (activity, int, view) shape. Screens like the wallpaper clip and avatar clip activities make the identical call and are moving the same way. So the fix here is to switch the import and rename the call, keeping the arguments.

I could keep the old helper as a thin wrapper, but that leaves two entry points. Having every caller point at the library is cleaner. Other screens need the longer overload or setStatusBarTransparent, but this one only needs the three-argument form. Once all callers move, the old helpers can probably go, though that still needs a check. Once it builds, I'll check on a device that the draw screen's status bar padding and colour look as they did before.